Several view models, this event screen's included, start their flow collections in a scope obtained through an unclearly named lifecycle helper, `T_2.h(this)`. Anyone reading the code has to guess which scope that is. Each call site should use the standard, clearly named AndroidX view-model scope, so it is obvious that the work is tied to the view model's lifetime.

Today `EventViewModel` posts `Loading` to `mutableUpdateState`. It then wraps `EventsFetcher` in a `WrappingFlow`, pairs it with `ListUpdateCollector`, and launches the result in `T_2.h(this)`. The comment beside it already says the scope belongs to the view model and not to a view, but the name `T_2.h` doesn't say so. The fix is to call `ViewModelKt.getViewModelScope(this)` directly, import `ViewModelKt`, and drop the now-unused `T_2` import.

I'm not adding a local wrapper around the old helper, because that would keep the unclear name alive. The same substitution applies to the settings dialog click listeners, `SearchViewModel` and `SearchFragment`. Two of those files, `SearchViewModel` and `SearchFragment`, also get other renames, such as `D_2` becoming `MutableLiveData`. The launch behaviour shouldn't change, provided `T_2.h` really does return the view-model scope. That still needs a look. A test should pin down two things: refreshing still posts `Loading` before results arrive, and collection is cancelled when the view model is cleared.